In the top-three view of the guiren rank list, the names are not coloured by wealth level, while other in-room displays probably are. Inside a room the background is dark, so each entry's name needs the colour for its level in dark-background form.

GuirenRankTop3View extends BaseCommonItemView and fills the top-three entries from RankListEntity objects. Clicking an entry opens the user's zone through BusinessHelper.goOtherZone. Nothing in this class maps an entry's level to a name colour. The level-to-colour mapping probably already lives behind IProviderHotData, reachable through SingletonServiceHelper. Its getColorByLevel takes a level plus a boolean that likely selects light or dark background. Calling that keeps the room colours in step with everywhere else, and I don't have to copy a level table into this view.

I'll add a small private helper that takes a RankListEntity and returns getColorByLevel(res.level, false). I'm passing false on the reading that it means a dark background, and I still need to check that against the provider. The getSingleton call could return null if the provider isn't registered, so that is worth checking too. The places that set the three names still need to call this helper. A test should confirm that a given level produces the provider's dark-background colour.